The money box widget no longer builds. Its layout's view ids have been renamed, so the generated binding now exposes different property names. The widget component's entry point for injecting this widget has also been renamed. The widget still refers to the old names. It should compile again and behave exactly as before:
- SMALL hides the picture and uses the compact arrangement.
- MEDIUM shows the picture with the compact arrangement.
- LARGE shows the picture with the wide arrangement.
- The amount is still shown formatted as "RUB".

Nothing the user sees should change.

Today `MoneyBoxWidget` binds its presenter through `widgetComponent().moneyBoxWidgetBinder(MoneyBoxWidgetModule())` in `init`. Its view work goes through generated binding properties including `valueView`, `pictureView` and `badgeFrame`.

`applyPictureSize` always shows the value text and tints the picture with `ColorRes2.pictureTint`. It then hides or shows the picture by size and calls `layoutCompact` or `layoutWide`. Those two functions rewrite `RelativeLayout` rules on the badge frame, `iconFrame`, the text view and the picture. `setAmount` writes the formatted amount into the value text and stores it.

The cause is outside this class. The layout ids were renamed: the amount text is now `actionText`, the picture is `icon`, and the badge frame is `iconAdditionalFrame`. The component method is now `createMoneyBoxWidget`. `ZalraTraWidget` is getting the same kind of rename (`tvValue` to `valueView`, `ivPicture` to `icon`), so this looks like a naming cleanup across widget layouts. The stale references are just the fallout.

I could add back the old ids or keep an alias method on the component so this file stays untouched. That would split the naming again and undo the point of the cleanup. So I update the call sites here instead. `iconFrame` keeps its name, so its binding references stay as they are.

The risky part is making sure each new name points at the same physical view as the old one. `actionText` as the holder of the formatted amount reads oddly, so I still need to check in the layout that it is really the amount text and not some separate label. `icon` must be the tinted picture that LARGE centres vertically. `iconAdditionalFrame` must be the badge frame that the compact layout anchors `iconFrame` below and left-aligned to.

If any of these were crossed, the code would still compile, because all three are ordinary views. But `BELOW`, `ALIGN_LEFT`, `RIGHT_OF` and `LEFT_OF` would resolve against the wrong siblings, and the result would be a broken layout or a circular dependency at runtime. The same check applies to the ids used inside the rules: `iconAdditionalFrame.id` and `icon.id` replace `badgeFrame.id` and `pictureView.id`.

The rule-clearing logic has to survive unchanged. The same `LayoutParams` objects persist across size changes. `layoutCompact` therefore clears `CENTER_VERTICAL` by passing 0, and `layoutWide` clears `ALIGN_LEFT` and `BELOW` before adding `RIGHT_OF` and `LEFT_OF`. I only swap the names. I leave the order and the values alone, so going LARGE to SMALL and back behaves exactly as it does now. The `else` branch of the size switch keeps leaving the current layout untouched.

Beyond this file, I should confirm that no other code (tests, other widgets sharing the layout, or the module) still uses `moneyBoxWidgetBinder` or the old binding names.

A test should pin down the following:
- SMALL leaves the icon hidden and the amount text visible.
- MEDIUM and LARGE show the icon.
- After LARGE, the icon and `iconAdditionalFrame` carry `CENTER_VERTICAL`, and `iconFrame` is right of the badge frame and left of the icon.
- After switching back to SMALL or MEDIUM, those vertical rules are cleared and `iconFrame` sits below and left-aligned to the badge frame.
- `setAmount` both sets the "RUB"-formatted text and updates the stored amount.